The crop methods on the photo helper and its interface take a parameter misspelled "with" where "width" is meant. That makes the signatures confusing to callers and reviewers. The parameter should read "width" everywhere these methods are declared or implemented, with no change in behaviour.

In PhotoHelper, cropImage(int with, int height) and cropImageWithRotate(int with, int height) both take a first parameter named "with". It is the crop width. In cropImage it is passed straight into the four-argument cropImage overload along with cropImgList and CROP_REQ. IPhotoHelper declares the same misspelling, so anyone reading the interface sees "with" and has to guess what it means. The fix is purely a rename: the parameter becomes "width" in the interface declarations and in both implementations. Every use inside the method bodies has to follow, including the forwarding call in cropImage and probably a matching one in cropImageWithRotate.

Java parameter names are not part of the method signature, so callers and any other implementers of IPhotoHelper keep compiling. Renaming is still better than leaving the names out of step, because the interface is the documentation. The four-argument overload keeps its x and y names, which describe a different thing.

I'm also cleaning up PhotoLocalModel at the same time. The field aList becomes atlasViewObjList, with its doc comment updated to match, and the catch variable becomes e.

No behaviour changes, so the test need only check that a crop still forwards the same width and height values.